The pool's connection list and cleanup queue are declared as plain Object fields, so every caller has to cast them: the cleanup task through ConcurrentLinkedQueue and ScheduledQueue, and the fragments test through raw Queue. The casts clutter the code and mean the compiler cannot check element types. The fields should carry their real types so that callers and tests can use them directly.

Right now the credentials class exposes connections as an Object holding a ConcurrentLinkedQueue of PooledConnection, and cleanupQueue as an Object holding a ScheduledQueue. CleanupTask casts connections twice over to iterate it, casts again to remove the longest-idle connection and to check isEmpty, and casts cleanupQueue to call cancelAll. The test helper conn() and the eviction assertions wrap every access in a raw Queue cast. All of these casts exist only because the declared type is Object. The fix is to declare the fields as ConcurrentLinkedQueue<PooledConnection> and ScheduledQueue. I'm keeping the concrete queue type rather than widening to Queue, because the cleanup loop iterates while other threads may add to the queue, and the concurrent queue's weakly consistent iterator is what makes that work. While I'm in CleanupTask I'll also drop the dead if (false) throw block in the ping branch, and the import that is no longer used.

Behaviour must not change. The test should still pin down the same things. An entry idle longer than keep-alive is closed, marked noNewUses and removed. Once there are more than five idle connections, the oldest is evicted. Removing the last connection empties the queue's pending tasks. A busy connection is never marked. In this file only the casts go.